In the app page adapter, each page's grid selector is built with `new ColorDrawable(0)`. The intent is a see-through selector, but a bare `0` leaves readers guessing. The selector should say plainly that it is transparent, so the grid keeps drawing no highlight behind focused or pressed cells.

In `AppPageAdapter`, each page gets an `appGridView` that is tagged with its page index and wired to the shared focus and item-click listeners. Its selector is set to a `ColorDrawable` built from the literal `0`. As an ARGB int, zero has alpha 0, so the selector draws nothing. That is correct, but someone reading it could take it for black or a placeholder and "fix" it into a visible highlight. I want the intent to be stated, so I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so nothing changes at runtime.

I'm keeping the selector and not calling `setDrawSelectorOnTop` or removing the selector entirely. That way the behaviour stays identical, and focus handling, including the `setNextFocusRightId` trick, is untouched. Other places that might pass raw colour ints probably deserve the same look. A test only needs to check that the grid's selector is a fully transparent `ColorDrawable`.